The abstract visitors for the CMS-related ASN.1 types (CHOICEs such as OriginatorIdentifierOrKey, RecipientInfo, KeyAgreeRecipientIdentifier, RecipientIdentifier, CertificateChoices and SignerIdentifier) pick a branch by comparing which() to bare integers like 0, 1 and 2. A reader has to keep the ASN.1 alternative order in their head to know which branch is which. If the generated numbering ever changed, these visitors would quietly call the wrong getter or skip children, and the compiler would not notice. The switch labels should name the alternative they handle. The traversal itself must stay exactly as it is.

Every visit method for a CHOICE type in this visitor switches on element.which() and uses literal case labels. In OriginatorIdentifierOrKey, 0 goes to the issuer-and-serial child, 2 goes to the originator key, and 1 falls in with default and returns. RecipientInfo maps 0, 1 and 2 to ktri, kari and kekri. KeyAgreeRecipientIdentifier maps 0 and 1 to issuer-and-serial and rKeyId. RecipientIdentifier and SignerIdentifier descend only at 0. CertificateChoices descends only at 1, into the extended certificate. The comments above most switches explain the numbers, but they are prose and can drift from what the code does.

What I need is for each label to say which alternative it is. I intend to use the per-type index constants on the choice classes, such as RecipientInfo.KTRI_INDEX and CertificateChoices.EXTENDED_CERTIFICATE_INDEX. These are compile-time constants, so they are legal in a switch, and they keep the index defined in one place next to the getters. I could add private constants to the visitor instead, but that would copy the mapping once for each visitor. The same edit is going into the sibling visitors in the same set of changes (the 2004 CMS visitor, the ESS visitor, the enrollment visitor), so referencing the type's own constant is the consistent choice. I could also replace the switch with an if chain on getter nullness, but that would change behaviour for odd which() values, and I want none.

There is a subtle point about the fall-through groupings. The "case 1: default: return" pattern in OriginatorIdentifierOrKey, RecipientIdentifier and SignerIdentifier, and "case 0: default: return" in CertificateChoices, have to keep their position and their pairing with default. The named label should only make the deliberately skipped alternative visible, such as SUBJECT_KEY_IDENTIFIER_INDEX or CERTIFICATE_INDEX. It must not start a visit. Case ordering matters for fall-through only, and each named group ends in return, so only the labels change. I also have to check that each constant's value really equals the literal it replaces. For CertificateChoices that means EXTENDED_CERTIFICATE_INDEX is 1 and CERTIFICATE_INDEX is 0. If two constants on one type shared a value, the compiler would reject the duplicate label, and that is a useful check in itself.

Other places that switch on which() with raw numbers should get the same treatment so the codebase stays uniform. Those are probably other visitors or encoders. The comments can stay, since they still describe the behaviour correctly.

A test should pin the traversal down for each type. Build each CHOICE with each alternative set, run a recording subclass of the visitor, and assert exactly which children are visited: issuer-and-serial and originator key for OriginatorIdentifierOrKey but not subject key id, all three RecipientInfo forms, both KeyAgreeRecipientIdentifier forms, only issuer-and-serial for RecipientIdentifier and SignerIdentifier, and only the extended certificate for CertificateChoices. A which() value outside the known range should visit nothing and throw nothing.